The check for whether an adapt identifier is remote is changing from a property to a method, `isRemote()`. Every caller that still reads it as a property stops compiling, including the stop-auto-adapt session request. All call sites need updating so the project builds again. The rules for which results and errors are forwarded to the remote side must stay exactly as they are today.

In `StopAutoAdaptSessionRequest`, three places read `adaptIdentifier.isRemote` as a property. The result path forwards through `ProduceAResultSendRequest` only when bigfoot is not an `AdaptKitCoreRF`, the identifier is not remote, and `RemoteResponse.resultRemoteEnabled` allows it. Two error paths queue `ProduceAFailureTask` only when bigfoot is not `AdaptKitCoreRF`, the identifier is remote, and `RemoteResponse.errorRemoteEnabled` allows it. Since the identifier now offers `isRemote()` as a call, property access no longer resolves. The fix is to call it at each site and change nothing else. I could add a property alongside the method as a compatibility shim, but that would leave two names for one fact. It seems cleaner to move every caller over.

The care needed is in keeping the logic the same. The negation on the result path has to stay on the call's result, and in `PauseSessionResultCallback` the `.not()` now attaches to `isRemote()`. The `&&` ordering and short-circuiting stay unchanged. Many other request, callback and listener files read the same property, so I will update them all. I also need to search the project for any remaining property-style uses in files I haven't touched. A test should fix the forwarding rules in place. A local result is forwarded and a remote one is not. A remote error is forwarded and a local one is not. Nothing is forwarded when bigfoot is `AdaptKitCoreRF`.